The "send code" click on the countdown screen no longer builds against the reworked CountdownFragment. The listener reads fragment members that the fragment does not expose in that form any more. Tapping the button should again send the phone number and show the result in the fragment.

In its default branch, OrderSmsClickListener reads "phone_number" from the fragment's arguments and puts it into a FormBodyBuilder. It then stores the encoded form under "body" in a map and calls execute on the fragment's view model, passing the context holder, the map and a SendCodeCallback with mode 4. CountdownFragment is moving to the Hilt component-manager setup. It keeps its data in the hashmapData passed to its constructor, and it hands DefaultCallAdapter.class to its base. So the phone number has to come from hashmapData. The adapter is the fragment's viewModel, cast to DefaultCallAdapter rather than SendCodeViewModel. The context is componentContext, which SendCodeHandler also switches to.

The form field, the "body" key, the shared map and the callback mode stay as they are. Only the member lookups and the cast change. If hashmapData has no "phone_number", a null reaches the form builder. That still needs a look. A test should click the default branch and check three things: the request map holds a body with the phone number from hashmapData, the same map reaches SendCodeCallback, and execute runs on the fragment's view model.